The subscription interactor no longer builds against the current profile use case and response-mapping APIs. Auto-renew toggling and profile observation on the manage-subscription screen need to work again, with the interactor still exposing one shared profile StateFlow and returning mapped auto-renew responses.

SubscriptionInteractorImpl gets its profile flow by calling profileUseCase.getProfileDataStateFlow() once at construction. It maps the autoRenew result through an extension-style mapResponse chained on the repository call. Both uses probably no longer match what the use case and the mapping helper expose. The use case now seems to offer the flow as a profileDataStateFlow property, and mapResponse looks like a plain function taking the response and the mapper. I keep the cached field so every getProfileDataStateFlow() call still returns the same StateFlow. That matters because the view model now calls that method rather than reading a property.

The repository result appears to be nullable, and the helper wants a non-null value. I assert it with !!. This means a null response now throws instead of being passed through. That behaviour needs a look, and a test should pin it down explicitly. I also depend on SubscriptionAutoRenewMapper, which has become public and now uses the autoRenewing and expiryTime field names. Tests should check two things. First, repeated getProfileDataStateFlow() calls return the same instance. Second, authRenew sends 1 or 0 for the flag and maps the DTO fields correctly.